The Set handler on the grpTextChanged group should mark attr[49] as 1 when it receives the checked value 1. Right now its condition compares the incoming int against an unrelated page-field key, so a checked state may never set the mark.

The "Set" event handler takes one int, VariableLocal(0), and wraps an ExprIf whose ExprEqqInt condition compares it against Cache.PageFieldKeys.strConst28. Judging by its name, that is probably a string constant for a page field key, not the integer that means "checked". An integer equality against it is unlikely to ever match 1. The doc comment above buildRef refers to yet another name, Cache.ValueFieldKeys.checkedValue, so the comment and the code disagree about what is being compared.

I'll compare against ValueInt.valueInt1 directly. That states the intended literal, and the then-branch already assigns ValueInt.New(1), so it matches that. I won't chase either cache key, since neither clearly means "checked". I'll reword the comment to say the checked value 1. Values other than 1 still fall through without touching attr[49], so unchecking still leaves the mark in place. A test should confirm that Set(1) sets attr[49] to 1 and that Set(0) leaves it unchanged.